Screens that use the shared navigation bar helper each set the bar up by hand. They toggle the right layout, hide the right icon, show the right text, set its text and listener, and do the same on the left. This repetition is spread across many activities, and it is easy to forget one view so that a screen shows a stale icon or text from earlier setup. I want the helper to offer these common arrangements directly: a right text button, a right close text, a left text, showing the bar, resetting both sides, and re-laying the bar out. Then each screen only asks for what it needs.

Right now the helper mostly exposes its views as fields: navLayout, navLeftLayout, navLeft, navLeftText, navRightLayout, navRight, navRightText and navRightLayout2. Activities reach into them directly. A screen wanting a "Save" text on the right has to make navRightLayout visible, hide navRight, show navRightText, set its text and attach the listener, all in its own code. The same few lines repeat on every screen. The real need is a small vocabulary of bar states kept in one place, so the visibility rules stay consistent.

I'm adding final methods to the helper rather than a configuration object or a subclass per screen type. The existing call sites already think in terms of these steps, so the helper methods map onto them one to one. setRightButton takes text and a listener because that is the common case. The close variant only sets the text_close string and leaves the listener to the caller, since what "close" does differs by screen. showLeftText makes the left text visible and hides the icon, but leaves its text and listener to the caller. clear hides the icons and texts on both sides and the whole second right layout, so a screen can start from a blank bar and turn on only what it uses. refresh just requests layout on navLayout after callers change views.

Each method is guarded on its layout being non-null, so a screen without that part of the bar does nothing. Inside the left-hand and clear paths I touch navLeft and navRight without their own null checks, which relies on the icon views always being present when their layout is. That still needs a look across the layouts. Tests should pin down that setRightButton leaves navRight gone and navRightText visible with the given text and listener, and that clear hides both sides plus navRightLayout2. They should also check that a missing layout is a no-op.